The login screen's tests don't cover a lost connection. If the server can't be reached during sign-in, the user should see the connection-error message and stay on the login screen. We want this pinned down so a regression can't silently turn it into a crash or a wrong message.

The existing AuthActivityTest cases cover the success path and what happens when no auth gets saved. Nothing checks what the presenter does when the network itself fails. A timeout is the most common form of that on a phone, so I'll feed a SocketTimeoutException straight into activity.mvpPresenter.handleResponseError. That tests the presenter's error mapping without faking a whole HTTP stack or Retrofit call.

The test should pin down two things. The latest toast equals the R.string.connection_error text, compared against activity.getString so it doesn't depend on the locale. And the activity is not finishing, so the user can retry. The test needs java.net.SocketTimeoutException imported. I assume handleResponseError maps timeouts to connection_error rather than to a generic server error; that mapping still needs a look, and if it's missing the presenter has to change too. The Picasso wiring in DataLayer is unrelated to this test.